The save-image helper is declared with an experimental Kotlin context receiver (`context(Context)` on `File.saveImage`). That forces a special compiler flag, and callers have to wrap the call in a Context scope. It should become an ordinary call on a Context that takes the image file as an argument. Saving to the gallery and the success toast must work as they do today.

Today `saveImage` is an extension on `File` that also needs an implicit `Context` through `context(Context)`. The body reaches that context as `this@Context`, both for `contentResolver` and for the `showToast`/`string(R.string.save_success)` call inside `withContext(Dispatchers.Main)`. Context receivers are experimental, so I want a plain extension that compiles without opting in. I'll make it `suspend fun Context.saveImage(file: File, mime_type, suffix)` and keep the body nearly as it is. To do that, I wrap it in `file.run { }` so unqualified File members still resolve to the file, and bind `val context = this@saveImage` to replace every `this@Context`. Moving the code body by body into a non-run form would mean prefixing every file access. That is noisier and easier to get wrong.

Inside `run`, both File and Context are implicit receivers, so any name the body leaves unqualified must still bind to the file. The Context uses go through `context.` explicitly. The function is now expression-bodied, so its return type is inferred from the `run` block instead of being the implicit `Unit` of a block body. I should check that no caller relies on it. Every call site that used `with(ctx) { file.saveImage() }` has to become `ctx.saveImage(file)`.

A test should pin down three things. Saving a decodable image inserts a MediaStore row with the decoded width and height and shows the toast on the main thread. A null insert copies nothing and shows no toast.